The tab adapter for the add-product dialog no longer compiles against the current shared code. The color helper moved into the common view2 package. The magic-indicator size helper is now reached through its public UIUtil utility instead of the opaque b_2 class. The dialog's pager binding is now called viewPager instead of vp. The adapter should build again and behave exactly as before: the same indicator line metrics, and a tab click still switches the dialog's page. Without this, the module cannot be built.

TabAdapter builds a LinePagerIndicator in MODE_EXACTLY. It sizes the indicator with b_2.a(context, …) at 3.0 for line height, 15.0 for line width and 1.5 for the corner radius, and converts each result to Float. When a title is clicked, it calls dialog.mBinding.vp.setCurrentItem(i). Swiping is disabled in the dialog, so that click is the only way the user changes page. The imports point at com.cybeto.common.ext.ui.getFragmentColor and net.lucode.hackware.magicindicator.e.b_2. Those locations no longer fit the rest of the project: the sibling activity and the dialog have already moved to com.cybeto.common.view2, and the pager binding is now viewPager.

The smallest fix is to follow the same moves here. I import getFragmentColor from view2 and replace b_2.a with UIUtil.dip2px from the buildins package, keeping the same dp values and the toFloat conversions. I also change the click handler to use mBinding.viewPager. I am not rewriting the indicator setup or adding a local dp helper, because PersonalHomeActivity already uses UIUtil for the same values. I also assume UIUtil.dip2px takes a Double and returns an Int like the old call did, so .toFloat() still applies. I still need to confirm its signature.

Everything else stays the same: the interpolators, the colors, the exact mode and the page-switch behavior. For tests, a check or a quick manual run should confirm that the indicator's height, width and radius match the earlier pixel values on one density. It should also confirm that clicking the second title moves the dialog's viewPager to index 1. The dialog's other references to vp have already moved to viewPager, and this file should follow them.